Only one test helper that hands out camera files clears FileProvider's static folder cache. Any other Robolectric test that shares a file through the app's FileProvider can pick up folders from an earlier test's application and fail depending on test order. Every test should start with a fresh cache.

Right now the cameraApp helper in IncomeLiveJobsTest clears FileProvider's static sCache through ReflectionHelpers and then builds the provider by hand with Robolectric.buildContentProvider. That cache keeps whichever folders FileProvider read first. Robolectric gives each test new directories, so a URI built in a later test can be resolved against a path from an earlier test. The fix covers only the tests that call that helper, so the problem stays hidden until another test happens to use FileProvider.

TestApplication.onTerminate already runs at the end of every test and already undoes process-wide state by restoring the JVM's uncaught-exception handler. Clearing sCache there covers every test without each one having to remember it. It also lets me drop the clear, the manual provider build and the imports that go with them from IncomeLiveJobsTest. I still need to check that the provider is set up without that manual build. A test should pin down two things. A camera capture URI should resolve into the current test's files folder even after an earlier test has used FileProvider. The tests should also pass in either order.